The navigation controller is typed inconsistently across the code. This lambda casts its captured controller to the unclear type st2, while other places use other local names. Every place that takes or captures the controller should use the library's androidx.navigation.NavController type, so callers and callees agree on one type.

In ComposeContentLambda, two branches of the switch read the navigation controller out of a capture and cast it to st2. Case 4 takes it from firstCapture next to a MutableState for help. Case 5 takes it from secondCapture next to an onCreatePassword Function0. The other parts of the codebase type it as st2 or as a local NavigationController, as in the ActivationFragmentKt signatures, PublicOptionsMenu and the view-tag lookup in LambdaDispatcher. So a cast to st2 either names a stale local type or just hides what the object really is. I'll import androidx.navigation.NavController and retype both locals. I won't add a wrapper or adapter type, because the captured object probably already is the library controller that the other classes receive.

Only the cast targets change. The capture slots and the other parameters (ColumnScopeInstance, Composer, flags) keep their order. I still need to check that nothing else in this file mentions st2, and that the code building these lambdas passes a real NavController in each slot. Otherwise the cast fails at runtime with a ClassCastException. A test should compose both branches with an actual NavController and confirm that navigation from them works without a cast failure.